In the internet packages tests, two payment tests each carry the same block of steps for following the app out to the payment gateway. That block waits for the external view intent, opens its URL without following redirects, and checks for the 302 back to the packages deep link. Keeping two copies makes the tests harder to read, and the copies can drift apart. I want one shared step that both tests use, with each test keeping its own invoice and wallet assertions.

Both payment tests in InternetPackagesTest end the same way. After the pay button is clicked, each takes a Robolectric shadow of screens.activity and uses awaitMainLooper to wait until the next started activity is an ACTION_VIEW. It opens that intent's dataString as an HttpURLConnection with instanceFollowRedirects off, then asserts a 302 whose Location is exampleapp://open/services/package. The first test then checks fin.lastInvoiceStatus("internet") and fin.walletBalance("09120000032"). The second checks the invoice status through FinEndpoints.of(standIn.backend). Only those trailing assertions differ.

I'll pull the shared gateway sequence into a private helper that takes the FinScreens. It does the wait, the request, and the redirect assertions, and nothing else. The backend checks stay in each test because the two tests reach the backend in different ways, one through fin and one through FinEndpoints.of(standIn.backend), so a helper that also asserted invoice state would need that passed in for no gain. Keeping the helper about "the gateway settles and sends us back" keeps it honest. The order stays the same as before: the invoice and balance are read only after the gateway response has come back. That matters, because reading responseCode is what triggers the settlement, so the status checks must still follow the helper call.

The helper consumes the started activity with nextStartedActivity, just as the inline code did. Each test calls it once, so the behavior doesn't change. No production code moves. The tests should still pin down the 302 status, the exact deep-link Location, the SUCCESSFUL invoice status and, in the first test, the 10_000 wallet balance.